StartJobsTest has a private `started(Activity)` helper that is used by only one test, the one checking which screen each start-page button opens. The test reads worse because of that indirection. The wanted outcome is that the test states its expectation directly, with the same assertions and the same coverage.

Right now StartJobsTest defines a private static `started(Activity)` that takes the activity's shadow, pops the next started activity and returns its component class name. Inside the loop over button ids, its only caller compares that name with `screens[i].getName()`. A one-line helper with a single call site adds indirection and tells the reader little. Putting `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` directly in the assertion makes the test read on its own. I'm not moving the helper into a shared support class, because nothing else in this file calls it.

Behaviour stays the same. Each click still consumes exactly one started intent, and the servicetype preference check after it is untouched. One edge case carries over as before: a button that starts nothing makes `getNextStartedActivity()` return null, so the test fails with an NPE rather than a clean assertion message. I should check whether the `Activity` import is still used after the helper goes.